When the DVR schedule request succeeds (status code 0) but the server omits the schedule list, the fetch returns null. An RxJava Single cannot emit null, so the call fails instead of reporting an empty schedule. A successful response with no list should be treated as an empty schedule, so the cached schedule is cleared. Responses with a non-zero status code should still fail.

Right now the callable parses the response into DVRScheduleData. It converts each program's start time from its GPS-based rec date only when the list is non-null and non-empty, and then returns getScheduleList() directly. The old comment claims a null or empty list is "returned as is" and that the success handler still clears the cache. For null that is wrong. Returning null from a Single's callable fails the Single, so the success handler never runs. A status-0 response that leaves the list out therefore leaves stale schedules in the cache.

I only want to replace null with an empty ArrayList<DVRProgram> when getStatusCode() is 0. For any other status code I keep returning the null, so the Single fails and the error path handles it as it does today. I am not substituting empty lists everywhere, because that would hide server errors behind "no recordings". An empty list is unaffected: it is still returned unchanged. I'll rewrite the comment to match. Tests should cover three cases. Status 0 with a null list should emit an empty list. A non-zero status with a null list should fail. A populated list should still get its start times converted.